Every call to the shared XStream unmarshal helper in the auto scaling policy connection has to cast the result by hand. That happens even though the expected class is already passed in as an argument. The same redundant cast repeats across the other auto scaling connections. It is noise, and a cast that names the wrong class only fails at runtime. The helper should hand back a value of the requested type directly, so callers need no cast. Behaviour must stay the same: a failed request, a mismatched root name or a wrong type still logs the error and returns null.

Today each method in AutoScalingPolicyConnection sends the request through requestOauthQueryStringByPostMethod. It then passes the response, the expected root element name (for example "getAutoScalingPolicyListResponse" or "putScalingPolicyResponse") and the target class to xstreamUnmarshal, and casts the result to ScalingPolicyList, CommonResponse or AdjustmentTypeList. The casts exist because the helper probably returns a plain Object. The class argument already says what the caller wants, so the cast repeats information. If the two ever disagree, the compiler cannot catch it.

I want xstreamUnmarshal, in the NcloudApiConnection base class, to take a Class<T> and return T. Then every call site in this file can simply return the helper's result. That change to the base class still has to be made and checked. Inside the helper I prefer type.cast over an unchecked (T) cast, so that the type check happens in one known place. The other option is to keep the Object return and add a typed wrapper beside it, but that leaves two ways to do the same thing. Changing the signature removes the cast everywhere. Because of that, every caller of xstreamUnmarshal has to be updated together: SuspendProcessConnection, LaunchConfigurationConnection, ScheduledActionConnection, AutoScalingGroupConnection, and any others that use it.

The main edge case is the one the comment in the put policy method describes: a wrong response type must still end in the catch and return null. Today the ClassCastException comes from the cast at the call site, inside the try. With type.cast it comes from inside the helper. That helper is still called within the same try, so the exception is still caught by catch (Exception e), logged, and turned into null. A null unmarshal result passes through either kind of cast, so that case behaves as before too. The methods' return types do not change, so callers of these connection methods are unaffected.

A test should check two things. Unmarshalling a well-formed reply with the right root name yields an instance of the requested class. A reply with a mismatched root, or one read as the wrong class, makes the connection method return null rather than throw.